The Realm model classes, including ProgramCommand, are tied in their Parceler annotations to Realm-generated proxy classes. That ties the build to generated class names it should not rely on. The models should compile and still parcel their own fields without depending on those proxy classes.

Today ProgramCommand's @Parcel annotation imports io.realm.ProgramCommandRealmProxy and lists it under implementations, so Parceler also generates a wrapper for the proxy. Program, TOneSettings, TOneIndicator, InspirAirIndicator and EasyHomeIndicator do the same. The last two even use the proxy as their analyze target. Any change in how the proxies are generated or named breaks compilation in every model at once. That is probably why this needs fixing. I drop the proxy import and the implementations entry and keep FIELD serialization with analyze = ProgramCommand.class. For the two indicators, the analyze entry is dropped and falls back to the default. The interface imports, such as ProgramCommandRealmProxyInterface, stay.

The cost is that a managed proxy instance no longer matches a generated wrapper. I still need to check whether any caller parcels live Realm objects, or whether they detach them first. A test should parcel an unmanaged ProgramCommand and unwrap it, checking that the day, hour and mode key survive. It should do the same for a Program whose weekPlanning uses its converter.